On vivo phones, push registration doesn't behave like the other supported brands: after login, the device never registers a vivo push token with the server, so those users get no push notifications. vivo devices should register their push token after login, tagged with vivo's own device type.

The existing tests set `Build.MANUFACTURER` through `ReflectionHelpers`, call `resetPushChoice()`, log in with an `AppDriver`, then read the token from `server.server().pushToken(...)`. One test checks that nothing registers when the brand's push service is missing. For vivo, the SDK probably has to be switched on before it hands out a registration id. If the app asks for the id before doing that, it never gets a token and never reports one. The fix probably belongs in the vivo-specific push path, so that it enables push first and registers afterwards. The other brands should stay untouched.

I'll add a test that pretends to be a "vivo" device, logs in a fresh account, and waits until a token appears. The token must start with "4:", which I take to be vivo's device-type prefix. The test must restore the manufacturer and reset the push choice in `finally`, so the brand doesn't leak into other tests.